When the GPU engine can't start, for example because the CUDA native libraries are missing or don't link, the matrix factory should still fall back to CPU instead of crashing. CPU runs should also honour the configured random seed the same way GPU runs do. Then training is reproducible no matter which engine ends up being used.

Right now the factory wraps JCudaContext.initialize and the KernelLoader.load path in catch blocks that only handle Exception. When the JCuda natives are absent or mismatched, the failure is probably an UnsatisfiedLinkError or NoClassDefFoundError. Both are LinkageErrors, not Exceptions, so they skip the "falling back to CPU" branch and kill the caller. Catching Throwable would be too broad and would also swallow OutOfMemoryError and similar. So I'll widen both catches to Exception plus LinkageError, which is exactly the native-loading failure class.

The seed is the second gap. randomSeed is only handed to the GPU context. CPU matrices draw from jblas' generator, which never gets seeded, so CPU runs aren't reproducible. After the static-init block I'll call jblas' Random.seed(randomSeed) whenever mUseGpu ends up false. That covers three cases: no GPU requested, a failed GPU attempt, and later calls after mStaticInitialized is set. This reseeds on each such call, which I think is acceptable. A test should confirm that two CPU factories built with the same seed produce identical random matrices, and that a forced GPU init failure still leaves a usable CPU factory.